The OkHttp request path in TokenNetworkClient has leftover scaffolding around the suspendCoroutine call: a local alias for okHttpClients and a mutable NetworkResponse variable that only exists to be passed once to continuation.resume. This makes the resume-exactly-once flow harder to follow. Simplify it so the error path reads directly, with no change in behaviour.

Right now the function copies okHttpClients into a local named clients before suspending, then casts clients.clientHolder to OkHttpClientHolder to enqueue the call. It also declares an uninitialised var retrojet outside the coroutine block. Its only use is in the IOException catch, where it gets an Error built from responseCode and the exception message (or "Error message was empty") and is immediately handed to continuation.resume. The alias adds nothing, and the var suggests shared state between the callback and the catch path that doesn't exist. The comment promises a single resume from either the callback or the catch.

I'll cast okHttpClients.clientHolder directly and build the Error inline inside continuation.resume, dropping the var. I'll leave okHttpClients as a direct reference rather than snapshotting it; probably worth a quick look that the property isn't expected to change mid-call, though the alias was read right before suspending anyway. The finally block closing responseObj?.body stays as it is. A test should check that an IOException thrown synchronously from enqueue still resumes with an Error carrying code -1 and the exception message, falling back to "Error message was empty" when the message is null.